The Smesh startup banner prints a multi-line ASCII-art logo before the application starts, which clutters the console and logs. Replace it with one compact line that still names Smesh and shows the Spring Boot version, so startup output stays short and readable.

Today SmeshApplicationBanner.printBanner writes a text block: four lines of ASCII-art lettering, then ":: Smesh ::" with the Spring Boot version from SpringBootVersion.getVersion(). The art has escaped backslashes. It also takes up several lines in every startup log, which makes the output heavier than it needs to be. What I want is only the identifying line, " :: Smesh ::  (Spring Boot v<version>)", printed once with println.

Since only one line remains, I will build it with plain concatenation rather than a text block with formatted(). That also gets rid of the escaping. Two edge cases are worth noting. getVersion() can probably return null when the manifest is missing, and concatenation then prints "null" where formatted would have printed the same, so the behaviour does not change there. The class still implements Banner, so however it is registered stays the same. I am also shortening the javadoc. A test should capture the PrintStream output and check that it is exactly one line containing ":: Smesh ::" and the version.